The Zeus temple spawn command quietly places the temple at coordinate 0 on any axis whose "Coordinates" argument can't be read. Instead, the command should refuse to place anything and show the player the argument error, so a bad input doesn't drop a structure somewhere unexpected.

Right now, once the server level has loaded the "greek_tales:zeus_temple" template, the procedure builds the placement BlockPos from anonymous objects. Each one reads the "Coordinates" argument through BlockPosArgument. When that read throws a CommandSyntaxException, the exception is only printed with printStackTrace and the axis falls back to 0. The existing comment even says so. The player gets no feedback, and the temple still goes down at a partly zeroed position.

I'll resolve the argument once before calling the template's placement method. If it throws, I send the exception message to the command source as a failure component and return without placing anything. I'm keeping the per-axis getters so the placement code stays as it is, and I'll reword their fallback comment, since with the early check that path should not be reached. A test should cover both cases: an unresolvable "Coordinates" places nothing and sends an error to the source, and valid coordinates still place the temple where the player asked.